The slider model class stores its data under misleading names. The slide image address is kept as the "title", the series name as the "genre", the "tag - episode" line as the "poster" and the synopsis as the "rating". Anyone reading the VOD slider code, or the adapter that loads the slide image, has to know this mapping by heart, and it is easy to wire the wrong field to the wrong caption. The fields and accessors should be named for what they actually hold. What the slider shows and which image it loads must not change.

Today ContentInfo keeps four strings: genre, poster, rating and title. The fragment fills them in populateSection. setTitle gets the slide's "imagen" value. When a category item's st_id equals the slide's vod_id, setGenre gets its "nombre", setPoster gets tag_name joined to the episode title, and setRating gets its "description". The caption code then puts getGenre into sliderTitle, getPoster into sliderDetail and getRating into sliderDesc. It does this both for the first slide and in the page-change listener. SliderPagerAdapter loads the image from getTitle and needs a comment to explain why. The behaviour is right, but the names are wrong.

I will rename the fields in place to name, detail, description and imageUrl, with matching getters and setters. One alternative is to add correctly named fields beside the old ones. That would leave two ways to reach the same data and keep the trap open. Another is to keep the names and add more comments, as the adapter already does. The class comment says only these four values are stored. The other setters, such as setSynopsis and setYear, and fromJson, throw away their input. So a clean rename covers everything the class really holds. setSynopsis("ESTRENO") stays a no-op, and the label still comes from the literal "ESTRENO" set on sliderLabel.

Every call site has to move together, or the build breaks. MainActivity, CanalesVodFragment and EventosVodFragment all store "imagen" through setTitle, and SliderPagerAdapter reads getTitle. Each of these switches to the image-URL accessor. I should also search the project for any other use of getGenre, getPoster, getRating or getTitle on ContentInfo. Any use I miss would fail to compile. It would not silently misbehave. The page-change handler writes sliderTitle twice. That is harmless, and I am keeping the rename narrow rather than reshaping that block.

A check should confirm that the name, the "tag - title" line and the description of a slide with a matching vod_id appear in sliderTitle, sliderDetail and sliderDesc. This must hold for the first slide and after swiping. A slide with no matching vod_id should still show its image and leave those captions empty as before. Each slider screen should still load its images from the "imagen" value.